Several coroutine classes declare their local variables with types that probably do not match the values stored in them: the unit result and the suspended marker. This likely stops the code from compiling. They should build cleanly, with no change in how any coroutine behaves.

In ScrollDismissCoroutine and its sibling classes, the invoke path stores `B3.A_2.a` in a local typed as `B3.A_2`, passes it to `w`, and returns it. Inside `w`, `G3.a_2.COROUTINE_SUSPENDED` is stored in a local typed as `G3.a_2`. My guess is that `B3.A_2.a` is declared as `kotlin.Unit` and that the suspended marker's static type does not fit `G3.a_2`. That would explain why these declarations fail.

I am retyping the unit locals as `kotlin.Unit` and the marker locals as `Object`. I am not adding casts. A cast only hides the mismatch, and it could fail at runtime. Widening the marker to `Object` costs nothing, because it is only ever handled as an opaque value alongside `Object` results. The same pattern repeats across many coroutine classes. CancelSyncJob needs its second unit local inside `w` retyped as well. Other affected files still need a look. A test should confirm that these classes compile and that each invocation still returns the unit value.